The gas measurement screen breaks when the sensor reads full scale: an ADC value of 1023 divides by zero in the resistance formula. The resistance is also computed in integer arithmetic and loses its fraction. Full-scale readings should be ignored so the next poll can retry, and the resistance should keep fractional precision.

Right now the handler builds resistanceBitValue_current from recv_data[4] and recv_data[5] as a high-then-low count. It then computes r_gas as that count times 30000 over (1023 minus the count). At 1023 the divisor is zero, so the integer division throws an ArithmeticException before anything reaches mGas_max. Because the operands are all ints, the quotient is also truncated before it becomes a double.

Other screens clamp a full-scale stored ADC_MAX to 1022. Here the value is a live frame, so I skip it with break once the count reaches 1023 or more, and the next poll reads again. That matches what SettingZeroActivity does for rBit_cur. Using 30000.0 makes the division floating-point. A test should check that a 1023 frame leaves mGas_max as it was, and that a count of 512 gives a resistance of about 30058.7, not 30058.